When reading the image into memory fails partway, the input stream stays open. Separately, a TEST UNIT READY that reports CHECK CONDITION without attached sense data throws while the diagnostic is being printed. The stream should always be closed, and the message should still print when sense data is missing.

Today `HugeScsiProcessor` reads from `bis` into a 256 KB buffer in a loop and calls `bis.close()` only after the loop ends. If `read` or `bos.write` throws, that close never runs. I'll wrap the loop in try/finally and keep the inner try/catch that swallows the `IOException` from close, so the real read error still propagates. The existing comment says the image "has already been read in full", which is no longer always true on the exceptional path, so I'll make it neutral. I'm not switching to try-with-resources because `bis` is opened earlier, outside this block.

For the TEST UNIT READY diagnostic, I don't assume `getSenseData()` is non-null just because service response and status are both 2. When it is null I'll print a "(no sense data)" placeholder and otherwise use `toHex(...)` as before. Tests should cover a stream that throws mid-read and still gets closed, and a CHECK CONDITION result with no sense data.